The file browser's filter list passes a bare zero to setCacheColorHint. The code works, but a reader cannot tell that zero means "transparent". Alongside the wider cleanup of magic numbers in the player's key handling, this call should use the framework's named constant. Behaviour must not change.

In FileBrowser, the filter list modeList gets an ArrayAdapter, then setCacheColorHint(0), then its item click listener. Zero is the ARGB value for fully transparent, so the list already behaves as intended. Only the intent is hidden. The same problem exists in MPlayer.onKeyDown, where 24, 25 and 4 are being replaced with KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK.

Color.TRANSPARENT is the Android constant for exactly that value, so switching to it changes nothing at runtime. It only needs an import of android.graphics.Color next to the Bitmap and BitmapFactory imports. I considered an inline comment instead, but a named constant documents itself and stays correct if someone edits the call. No test can tell the two apart. A quick check that the filter list still shows the background through it while scrolling is enough.